The Test A result screen shows the score with a trailing plus sign, for example "85+". The score only runs from 0 to 100, so it should read as a percentage in the game's usual localized percentage wording, matching how percentages appear elsewhere.

Right now the result panel draws the label text 545 at (150, 70). It then builds the score string by appending "+" to GameState.displayedScore and draws that at (150, 100) with anchor 16400. The sprite frame 3 + displayedScore / 20 is drawn next to it. That frame math and the comment I'm adding treat the score as 0..100, so a bare plus sign is the wrong suffix. The game already has a localized percentage template, text 1502, which probably holds a "[V]" placeholder. The cleanest fix is to fill that template with GameState.replaceText instead of hard-coding a "%" in code. This keeps the layout right for each language. I still need to check that 1502 contains "[V]" in every language table.

Position, anchor and the sprite frame stay as they are. Only the string changes. A test should check that displayedScore values of 0 and 100 produce the filled template, with no leftover "+" and no unreplaced placeholder.